The overlay event path in the ads code uses names that say nothing: the event class, the reporter it drives, and their fields and methods are all single letters or short codes. The flag that makes overlay text be ignored is also opaque. Anyone reading the overlay handling or its test has to guess what each piece does. The goal is readable, self-describing names with the same behaviour.

Right now `DelegateHolder.onOverlayEvent` takes a `qw0` and reads its code from `a` and its text from `b`. It casts its target to `v3.k_2`, stores non-empty text into `i` unless the flag `ff.H9` (read through `u3.q_2.d.c`) is true, and reports open, click, close and failed-open events through `b(...)`. Code 8157 clears `i`, `j` and `h`. The test in `GmsCommonTest` builds a `v3.k_2` and `qw0` instances directly and asserts on `reporter.i`, so it reads just as badly. I plan to rename the event to `OverlayEvent` with `code` and `text`, the handler to `OverlayEventReporter` with `overlayText` and `report`, and the flag lookup to `AdsFlagReader.instance.flags.get(AdsFlag.IGNORE_OVERLAY_TEXT)`. The rename is the whole fix. A comment alongside the old names would explain things once but would leave every call site cryptic.

No logic changes. The switch cases, the early return on 8157 and the error param on 8160 to 8162 all stay as they are. `j` and `h` keep their names for now. The test has to use the new types and check `overlayText` where it checked `i`. The existing sequence still pins down the behaviour: 8152, then 8161, then an unknown code 1 leave the text as "other" and give exactly the open and failed-open reports, and 8157 clears the text. Every other user of `qw0`, `v3.k_2`, `ff` and the old flag reader probably needs updating in the same step.